The UTC offset label in the time zone picker is wrong for zones whose offset is not a whole number of hours. India shows as "UTC+5" instead of "UTC+5:30". A zone at minus thirty minutes shows as "UTC+0", so it reads as a positive offset. Users who pick by offset can choose the wrong zone. Labels should show the minutes when there are any, with the correct sign. Separately, the saved local time zone preference should record whether the 24-hour clock is used, defaulting to on. Its nickname fields, and the offset fields on the time zone entries, should follow the naming used by the rest of the data model.

When `TimeZoneUtil` builds a `TimeZoneInfo`, it computes `min` as `timeZone.rawOffset / 3600000`. That is integer division, so it truncates toward zero. The label is then `"UTC"` plus either `min` or `"+$min"`. Any leftover minutes are lost. Worse, a small negative offset truncates to 0, which takes the `"+"` branch. I keep `min` for the hour part and derive `restMinutes` as the absolute value of `rawOffset / 60000 % 60`. I pick the sign from `rawOffset < 0` rather than from `min`, so a -0:30 zone prints as "UTC-0:30". I print the hour as `Math.abs(min)` after an explicit minus. The `":$restMinutes"` suffix is added only when it is non-zero, so whole-hour zones still render exactly as before, e.g. "UTC+0" and "UTC+8". I considered a formatter or `ZoneOffset`, but a small arithmetic fix keeps the existing string shape that other code probably relies on. The minutes are not zero-padded, which suits the :30 and :45 cases. The numeric `min` passed on stays truncated whole hours.

The rest is a rename plus one new field. `LocalTimeZoneInfo` uses `timeZoneNickNameCn`/`timeZoneNickNameEn` instead of `areaNameCn`/`areaNameEn`, and the default info sets `use24HourSystem = true`. The copy in the save path maps the setting's area names into the nickname fields. On `TimeZoneInfo`, `timezoneOffset` becomes `zoneOffset` and `utcOffset` becomes `utcZone`. The data classes themselves and every reader of these fields need updating elsewhere. I also need to check how `CommonDataRepository` persists `LocalTimeZoneInfo`. If it serializes by property name, already-stored values may not load under the new names and might need a migration or default.

Tests should pin the labels for an offset of +5:30 ("UTC+5:30"), +5:45, -3:30 ("UTC-3:30"), -0:30 ("UTC-0:30"), 0 ("UTC+0") and a whole negative hour such as -5 ("UTC-5"). They should also confirm that the default local info has `use24HourSystem` set to true.